The admin overlay in the Android app does not yet reach several pages that farm admins need. Care items (Stell), channels, the dragging plan (Slodd), booking, standing duties and posts have no entry in Administrasjon. The Moduler page only covers part of what the feature switches offer: there is no way there to turn mucking on or off, or to choose mucking at weekends. These pages should open from the menu and work end to end against the server. That includes removing a care item, renaming a channel and confirming a sign-up. The admin tests should cover them, together with archiving a feed-store kind and turning biosecurity off.

Today the admin menu's dispatcher ends in a comment saying that pages whose editors live elsewhere (posts, standing duties, the dragging plan, rules, booking, care items, channels) are not in the menu yet. Anything else falls through to the menu itself. Moduler and the mucking page both render a local ModulesAdmin. The home tab's FeatureSwitchesCard already holds the app's switches, including the weekend duty, and its onChange handlers patch the farm directly. The admin test matches this state: modulesSwitchTheWeekendDutyOff taps the tag switch:Helgevakt and checks only weekend_on.

I want Moduler to reuse FeatureSwitchesCard rather than keep a second copy of the switches. That way mucking and mucking-at-weekends come for free and cannot drift from what the home tab shows. The card's switches probably don't carry the switch: test tags the old page used. So the test finds toggleables by position: Helgevakt, Ledige vakter, Passere, Møking, Møking i helgene. It waits for "Møking i helgene" so the last switch is composed before indexing. Order matters at the end: I turn weekend mucking on before turning mucking off. Turning mucking off should hide the weekend row, and the test asserts that too.

For care items I generalise NamedListAdmin rather than write another list screen. It gets optional ids and a remove callback, and with remove set, a long press on a row asks before removing. Care items pass their numeric ids and archive through archiveHorseCareItemNow. Personal items stay out of the list. The ids default to the names, so the existing users of NamedListAdmin keep their behaviour. Channels, Slodd and Booking get their own admin pages. Standing duties open the calendar's DutiesScreen on the Turnus tab. Posts draw the menu underneath the existing PostComposer rather than duplicate it. The rules page still has no editor and keeps falling through to the menu.

The test needs helpers. openRow goes back, waits for the menu's subtitle, then scrolls to and clicks the first clickable node with the row's text. The scroll is needed because the menu is long even at h1400dp. table reads a farm table from the server store under its lock, so assertions check the server state, not just the UI.

The tests should pin down these effects. Adding "Hovfett" and long-pressing "Boots" then "Fjern" leaves Boots gone from both the careItems table and the screen. A new channel "Ridepraten" appears, and editing "Felles" renames channel 51 to "Fellesprat". Switching Ridehuset on in the Slodd plan sets takes_prepping to 1. Confirming Nora Vik's sign-up empties fetchPendingAll. Deleting one standing duty leaves two. Publishing "Hovslager tirsdag" creates the post. These counts and ids come from the fixture data, which I still need to check matches: channel 51 as Felles, three standing duties, and one pending sign-up.

Two existing tests get tails. In the feed store test, after stocking 11 units, "Endre" then "Arkiver" should leave stockKinds empty. In the biosecurity test, turning off "Smittevern er på" should set biosecurity to 0 and clear the note. Clearing the note is the part worth guarding, because stale text would come back the next time biosecurity is turned on.